Two customer screens fail when their type spinner offers no choice. On the customer details screen, editing a customer whose type gets no options (type 1, for example) ends in an error toast, and nothing reaches the server. On the new-customer form, a branch user whose type spinner is hidden cannot register a customer. The user should instead see the server's answer, "لا يمكن تسجيل عميل من هذا النوع". Separately, the details screen stays held in its static reference after it closes, so it is never released. Both save paths should work without a choice, and a closed details screen should be let go.

Today `savecuupdate` in `MyCustomerDetailsActivity` reads the chosen type with `spinnerBranch.getSelectedItem().toString()`. The sign-up form builds `vCuType` the same way. With an empty spinner, `getSelectedItem()` returns null, so both calls throw. On the details screen the exception ends in the catch-all toast, and the update is never sent. The sign-up path probably fails the same way. The type mapping after it already sends "0" for anything that is not "1" or "2". So the only thing in the way is the null dereference, not missing logic.

The fix I want is the smallest one: read the item through `String.valueOf`. A missing item then becomes the text "null". It splits to "null", matches neither branch, and falls through to "0". I could add an explicit null check with its own default, or hide the save button when there are no options. But the mapping already states "anything else maps to 0", so reusing it keeps one rule in one place. It also lets the server decide whether type "0" is allowed for this user. I'll update the method comments to describe this behaviour instead of the old "nothing is sent".

The leak is separate. `vMyCustomerDetailsActivity` is a static that the screen sets to itself, and nothing clears it when the screen is destroyed. I'll add an `onDestroy` that nulls it, but only when it still points to this instance. A newer details screen may already have replaced it, and I must not wipe that one. The rest of the project still needs a look for other statics of this kind.

On edge cases: the "null" text goes through the same split, so nothing new can throw there. For a customer type that does offer choices, the behaviour stays the same. On sign-up, the server's CANNOT_TYPE_CUSTOMER reply has to reach the user as the message the test expects. I still need to check that the form already turns that reply into that dialog text rather than a generic failure.

For the tests, I'll add one that seeds a type-1 customer. It opens the details through a real `ActivityController` and asserts the spinner has zero items. It then renames the customer, confirms both dialogs and checks that the screen finishes. Finally it destroys the controller and asserts the static is null. A second test signs in as a branch user whose spinner is gone and submits a sign-up. It confirms the refusal message, and it checks that the server log holds the CMD0000000082 request answered with CANNOT_TYPE_CUSTOMER, which proves the request was really sent.